The shape visitor's context parameter is declared under several different type names and packages across the geometry classes: VisitorContext in rendering, VisitController in traversal, VisitContext in dd and context. Every accept override should take the same single context type, so the overrides agree with each other and with the visitor contract. Brush checks in TextRun also need to follow the paint type's current kind accessor.

At the moment TextRun imports com.aspose.slides.internal.rendering.VisitorContext, and its accept(ShapeVisitor, VisitorContext) override takes that type. Sibling classes disagree. SizedGroup and LabelShape take a traversal.VisitController, TextLine takes context.VisitContext, and several others import dd.VisitContext. The context type is being unified as com.aspose.slides.internal.visiting.VisitContext. The base accept in Element2 probably changes with it, so TextRun's override has to take the new type or it stops overriding. I change both the import and the parameter type. The body stays the same: it ignores the context and calls visitTextRun, and the comment about both overloads still holds. A plain import swap is enough. No adapter is needed, because TextRun never touches the context.

Separately, setFill and the outline-color logic in TextRun call getType() on Paint2 and on the border's brush to detect a solid brush, where 0 means solid. That accessor is apparently being renamed to getKind(), so I switch both calls and keep the == 0 comparison and the SolidBrush cast as they are. Other callers of getType on Paint2 and any remaining VisitorContext users still need a look. A test should pin down two things: a solid fill yields its brush color and a non-solid or null fill yields Color2.Empty, and accept on a TextRun reaches visitTextRun exactly once.